A workspace node that is an item exposes its item, its workspace and a few lookup aspects, but not its item type. Nor can it serve objects read from its content and cached per aspect, such as the material roots of a model. Callers need both, asked for through the node's aspects, so they can read models from XML items without reaching into workspace internals.

Today getAspectForThis in WspSrcNode answers ITEM_ASPECT_TYPE with a new Item when ItemLinks.isItem(this) holds. It also answers the workspace aspect, the find-by-id aspects and the roles specifier. It has nothing for the item's type, and nothing for aspects whose class is ICachedObjectAspect. A node that is an item therefore cannot say what type it is. It also cannot hand out an object built from it. I am adding ITEMTYPE_ASPECT_TYPE on IWspSrc and answering it with ItemTypeXml.SINGLETON for items. For any definition whose getAspectClass() is ICachedObjectAspect, I delegate to ItemTypeXml.SINGLETON.getObjectAspect(pDefinition, this). That keeps the builders registered in one place, the item type, rather than tying each cached aspect definition to the node. I match cached aspects on the aspect class, not on identity, because many definitions can exist. Both new aspects return null for nodes that are not items, like the item aspect. getObjectAspect also returns null when no builder is declared.

Tests should pin down these cases. The type aspect is the singleton for items and null for other nodes. A cached aspect with a registered builder yields an aspect whose result is the builder's output for that node. An unregistered definition yields null. The workspace and lookup aspects still resolve as before.